On the tutor "about" step, toggling experience off and back on resets the saved years to zero, even though the years spinner still shows a value. The saved experience should match what the spinner displays, and tutors without experience should always save zero.

Right now, when the user switches the toggle back so that tutorType becomes "1", the handler sets `years` to "0" and makes `yearsspinner` visible again. The spinner keeps its earlier selection, so `years` stays "0" unless the user picks a different item. On a successful save (status equal to "true"), `sessionManager.setExperience(years)` then stores zero for someone who plainly chose a number of years. The fix is to read the spinner's current position when experience is switched back on, taking the matching `yearOptions` entry with "Years" stripped and trimmed. That is probably the same parsing the spinner's selection listener applies, which I still need to check.

Because `years` now keeps a real value, a tutor who turns experience off (tutorType "2") could end up saving stale years. So the save path should store "0" whenever tutorType is "2". A test should toggle off and then on without touching the spinner and check the saved value equals the spinner's value. It should also check that saving with tutorType "2" stores "0".